HeartsActivity implements the AppLovin MaxAdListener interface and registers itself on the interstitial ad, but every callback is an empty body. The activity gets ad events it does nothing with, and it carries imports and boilerplate that make the class harder to read. Nothing in the game responds to the interstitial loading, showing, being hidden, clicked or failing. The activity should simply create, load and show the interstitial as it does now, without acting as a listener for events it never handles. The visible ad behaviour should stay the same.

Right now HeartsActivity declares that it implements MaxAdListener. When it first creates the MaxInterstitialAd inside the Runnable, it calls setListener with itself. The six overrides it has to provide are all empty: onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. So the listener has no effect. Loading is still started by loadAd in that Runnable. Showing is still gated by the null and isReady check before showAd.

I will remove the interface from the class declaration, the setListener call, the six empty callbacks and the MaxAd, MaxAdListener and MaxError imports. MaxInterstitialAd stays, and its import stays with it. I considered keeping a listener and actually using it, for example reloading the ad in onAdHidden or retrying after onAdLoadFailed. That would change when ads load, though, and nobody asked for that. Since none of the callbacks do anything today, dropping them leaves behaviour as it is. One edge case: with no listener, a failed load stays unnoticed, just as it does now. showAd is still called only when isReady returns true.

Other code needs a check. If anything passes the activity where a listener is expected, it will stop compiling; a cast to MaxAdListener would instead fail at run time. BaseGameActivity and other activities should get the same look. The Robolectric start-up test is also changing: it now sets an Android ID on the host device and creates the parent folders before saving screenshots. That test should confirm the app still launches and the game screen renders without the listener. Because of those two test changes, it should also run cleanly on a bare host environment.